The pay-password verification code posts its result event and opens the next page through two helpers with unclear names, `c.c().l(...)` and `a_2.c().a(...)`. A reader cannot tell that these are the event bus and the router. They should be replaced with the standard EventBus and ARouter calls, here and in the other screens that use them. Behaviour must stay the same.

Right now, `getPasswordReturn` calls `c.c().l(VerifyPasswordUpdateEvent(intent))` when the source type is WALLET, P2P_CHAT or TEAM_CHAT. That `if` has no braces, so it guards only that one statement. The function then builds a route with `a_2.c().a(mPathUrl)`, passes `intent.extras`, sets CLEAR_TOP together with SINGLE_TOP, and navigates. The names `hl.c` and `n0.a_2` say nothing about what they do. Elsewhere the same helper's `o(...)` is used beside `l(...)`, so `l` is probably the plain post and `o` the sticky one. I will map `l` to `EventBus.getDefault().post` and `a(path)` to `ARouter.getInstance().build(path)`. The rest of each chain stays as it is: `with`, `withFlags` and `navigation()`.

I could add a thin local wrapper, but that would just be another name to learn. Calling the library entry points directly is what readers expect. The event must stay a non-sticky post, because making it sticky would change who receives it. The unbraced `if` must still cover only the post. The same swap is needed in the payment, upgrade-service, settings, H5 pay and face-verify screens, including the places where `o` becomes `postSticky`. Any file that still imports `hl.c` or `n0.a_2` needs a look. A test should check three things. VerifyPasswordUpdateEvent is posted only for the three source types. Navigation to `mPathUrl` still carries the extras and both flags. A source with no path still navigates nowhere.